When `geranovorco` is asked to turn an existing collection into a new one, the copy's save can be refused. One case is a work whose destination has no client charge type set. When that happens, the original collection and the image stored under its key should stay exactly as they were. Today nothing checks this. A refused copy must not leave the operator with neither the old collection nor its photo. That would lose field evidence that cannot be recaptured, so this outcome needs to be guaranteed and covered by a test.

`geranovorco` takes an existing collection in `Coletas` (by `EmpCod` and `RcoNum`) and produces a new collection from it. The images belong to the collection through `ImgChv`. In this test that key is "RCO", then the company formatted to 6 digits, then the collection number formatted to 15 digits, and the same value is stored in the collection's `RcoChv`. I still need to check the procedure's order of operations. If it deletes or re-keys the original row or its images before the copy's save is confirmed, a refused save leaves orphaned or missing data. Whether it checks the business component's result before touching the original is the point to verify.

The refusal case I want is one the existing fixtures can reach without special hooks. The work's destination row in `ObraDestino` is given the charge fields this test sets, but there is no client charge type. The copy's save is then expected to be refused by the business rules. That is more realistic than forcing an error artificially. It also exercises the path an operator actually hits when a work is misconfigured.

For the test I build the collection row with the shared `collection` helper and append `RcoChv`, so its key matches the image key. That needs a mutable list, plus the `ArrayList`, `Arrays`, `Collections` and `List` imports. The image is saved through the `sdImages` business component rather than inserted raw, so it goes through the same path the app uses, and I assert that save succeeded before calling `geranovorco`. If the procedure turns out to act on the original before the save outcome is known, the procedure itself has to change so the original is only touched after a successful save.

The test must pin down two things after the call. Exactly one `Coletas` row still exists for `R2`, and exactly one `Images` row still exists for the original key. Counting rather than checking existence also catches a duplicate collection row left behind by a half-done copy.